In the dashboard screen, the field holding the nineoldandroids ObjectAnimator is named adManager. That wrongly suggests it manages ads. Readers looking into ad or lifecycle issues get misled. It should get a name that says it is an animator, with behaviour unchanged.

DashBoard declares a com.nineoldandroids.animation.ObjectAnimator field called adManager. The only use I'm touching is in onDestroy, which checks it for null and then calls cancel() and end(). The object is an animator, not anything to do with advertising, so the name is simply misleading. The nearby DailyBonus cleanup renames dayOfapp to todayIndex for the same reason, so I'm doing this in the same spirit. I'm renaming the field to animator rather than something narrower like tooltipAnimator. Where it gets assigned elsewhere in the class probably needs a look first, to confirm what it actually animates.

This is a pure rename. Every reference in the class has to change together, including the assignment site that is probably near the tooltipText setup, or it won't compile. The null guard and the cancel-then-end order in onDestroy stay exactly as they are. The only check needed is that the build succeeds and the screen still tears down cleanly.